The recorder's state query that the recording screen relies on is named as if it reports a paused state, yet it returns true only while audio is actively being recorded. That inverted meaning makes the recording screen read backwards: "if paused, then pause" in the start/pause handler, and a "pause" label chosen when the recorder is "paused". The query should be named for what it actually reports, so callers read correctly and nobody is misled into "fixing" logic that already works. Recording behaviour must not change.

In the recorder, isPaused() returns true only when recordHandle is non-zero and BASS_ChannelIsActive reports BASS_ACTIVE_PLAYING, which means "capturing right now". It is also false when nothing has started, because the handle is zero. The activity uses it correctly but reads wrongly. The start/pause click handler pauses when isPaused() is true. The initial label shows btn_pause when it is true. Both notification updates pass its value straight through. The logic is sound, but only the name is wrong, and that is a trap for the next person who edits this code.

I could keep the name isPaused and negate its body. But then every caller in RecordingActivity would need a negation, and the not-started case would wrongly report "paused". A rename to isCapturing() keeps the exact semantics and needs no condition flips. Every call site in this activity becomes a mechanical substitution: the label in the setup code, the notification update in the duration refresh and after checkInsertTagEnable, and the start/pause branch. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. The comment "The notification gets the paused state" near the duration update now sits next to a capturing flag. I should check how RecordService interprets that boolean before deciding whether the comment or the receiver needs wording changes. I am not changing behaviour there.

Since behaviour is unchanged, a test should pin the meaning rather than the name. A fresh recorder reports false. After start it reports true, after pause false, and after resume true again. That probably needs a device or a stubbed BASS layer.